In the frontend live template macro expression, some local names are misleading: in the macro value lookup, a variable named like a raw string value actually holds another template variable's expression. There is also a needless temporary before a return. I want clearer code with unchanged behaviour.

In the reentrancy-guarded block, the result of choosing between rawValue and resolveMacroValue(exprContext) is stored in resolvedValue and then returned on the next line. The temporary adds nothing, so I return the if-expression directly from executeWithDefaultValueOnReentrancy. The comments about re-entry yielding initialValue still hold, because the guard's behaviour does not depend on the local.

In resolveMacroValue, the entry looked up in macroExpressions by the first macro argument is called rawValue. It is an expression object, and we call resolveEditedValue on it. Reusing the name rawValue, which already means a plain string in the block above, makes the two easy to confuse, so I give it a name that says it is the referenced variable's expression. The null check and the fallback return of null stay as they are. This is a rename and an inline only, with no logic change, so existing tests for macro resolution and cycle handling should pass unchanged. No new test is needed.